The tablet group info view model compares EventBus request codes against bare numbers. It treats 3 as media, 4 as members, and posts 5 for group details. Nothing ties these numbers to the other side of the exchange, so a mismatch would fail silently and the screen would just stay empty. The numbers should be replaced with the project's shared, named request codes, matching the rest of the app. Behaviour stays the same.

Today getData in GroupInfoViewModelTablet checks mEventdata.getReqCode() against 3 and hands the media to setMediaDetails. It checks 4 and hands the members to setMembersDetails, and ignores any other code. sendRequest parses the group JSON into a GroupModelLocal and builds a Req with code 5 before posting it on EventBus. Those three numbers form a contract with whatever handles Req and produces Eventdata, probably a data service, but the file doesn't say so. The comments explain the numbers.

The same cleanup is happening in the other view models. HomeTabletViewModel, BaseHomeViewModel, LoginViewModel and ChatViewModel are moving their request, error, activity-result and sign-in codes onto AppConstants. So here I use AppConstants.REQ_GET_MEDIA, REQ_GET_MEMBER and REQ_GET_GROUP_DETAILS and import the class. I could declare private constants inside this class, but that would just copy the magic numbers. The value of the change is that the sender and the receiver read the same definition.

The main risk is a value mismatch. If REQ_GET_MEDIA, REQ_GET_MEMBER or REQ_GET_GROUP_DETAILS don't equal 3, 4 and 5, or if the service still sends literals, events will quietly stop matching. I need to check what AppConstants defines, and whether the service side uses the same constants. The comments on getData and sendRequest should name the constants rather than the digits. A test should post Eventdata with each constant and check that the right setter on the activity is called, and that any other code calls neither. It should also capture the posted Req and assert its request code and group data.